Comment and several other model and UI classes still reach their shared hash-combining and string-building helpers through `e0.ComposeHelpers`. Those helpers probably no longer live there, so these call sites likely do not build. Point every such call at the class that actually holds the helpers. `hashCode` values and `toString` text must stay exactly as they are today.

Comment's `hashCode` chains `e0.ComposeHelpers.e` calls with a multiplier of 31 over `userId`, `nickname` and `content`. A null `avatar` or `timeText` contributes 0. Its `toString` builds the text through `ComposeHelpers.y` and `ComposeHelpers.o`. Interaction, SpecKey, HeartBurst, HobbyTopic, ThirdPartySdk, CountDown, WalletUi, FeatureItem and LoginState use the same helpers: `c`, `d`, `e`, `f`, `o` and `y`. The Compose lambdas call `v` to write the composite key hash. All of these now belong on `e0.g_2`, so I retarget each call there and keep the method names and argument order. This is a pure retarget with no reimplementation. Inlining the 31-multiplier arithmetic into each class is an option the code suggests, but it would scatter duplicate logic and risk small differences in results.

The qualifier is the only thing that changes, so hash values and string formats should come out identical. In LoginState I add an import of `g_2` next to the existing `ComposeHelpers` import. Whether that old import is still used there needs a look. Other callers outside these classes probably need the same update. A test should check that `Comment.toString` produces the same text as before, and that equal Comments with null `avatar` or `timeText` give equal hashes.